When the history screen scrolls itself "to the top", it lands on the wrong end of the list and the user does not see the entries they expect first. It should bring the user to the newest entries, which probably sit at the end of the adapter's data.

Right now scrollToTop in HistoryFragment calls binding.rvHistory.scrollToPosition(0), so it always jumps to the adapter's first item. The history data is probably ordered with the most recent entry last, or the LinearLayoutManager is set up so that end sits visually on top. Either way, position 0 is the wrong target. I'm keeping the method name and its callers and changing only the target to adapter.itemCount - 1. Reordering the data or the layout manager would also work, but it would touch the adapter and other code for no benefit. The edge case is an empty adapter, where the index becomes -1. I still need to check whether callers only run this after data arrives, or whether a guard is needed.

I'm also moving the fragment's superclass from BaseFragment to Hilt_HistoryFragment, keeping the FragmentHistoryBinding type argument, and dropping the BaseFragment import. That name is unclear. I need to confirm it resolves and still supplies bindingInflater and binding, so the fragment behaves as before. A test should load several history items, call the scroll, and assert that the last adapter position is visible. It should also cover the empty list.